The view models register property-change callbacks through a helper named `observe`. The shutdown timer, power bank, power box, help and operators-manual screens all use it. The name reads like a generic observer pattern and doesn't say what it really does, which is bind a callback for the view's lifetime. The registration calls should use a name that says this clearly, with the same behaviour on every screen.

In this view model, `bindTimerState` registers two callbacks, one on `timerOnValue` and one on `timerValue`. `bindDevice` registers a third on the `TelemetryViewModel` slot. All three go through the inherited `observe` helper. The callback bodies handle `propertyId == 0` and the `updateByTimer` and `changeToImmediate` id lists, and that logic is fine. The only thing I want to change is the registration call, so that it reads as binding a callback, matching what the base class does with it. I'm probably leaning on the base class to track these registrations and drop them on detach. That is worth confirming before I rely on it.

I'll switch each call site to `bindCallback` and keep every callback body exactly as it is. An alias that keeps `observe` alive would leave two names for one operation, so I'm not adding one. Other view models call the helper too: PowerBankViewModel, PowerBoxViewModel, HelpViewModel and OperatorsManualViewModel. They must all move in the same sweep, or the build breaks wherever the old name lingers. A test should check that a timer change still reformats the display on a full-change notification. It should also check that device id 27 still triggers the immediate path after attach.